The feedback-sent handler in the action click listener still depends on the old executor holder and the old feedback dialog, while the rest of the app is moving its main-thread posting into one shared place. This listener should use the same main-thread path and dialog as the rest, with no change in what the user sees.

Right now, when feedback is sent, the handler does five things. It hands the logging of `info` to `AppExecutors.main.execute`, then calls `activity.hideFor(30L)`, resolves `hint_feedback_sent_thank_you` through `StringResolver`, shows it with `FeedbackDialog.show`, and clicks the dismiss button. Elsewhere, the old `AppExecutors` types are giving way to `common.ExecutorHolder`, which has a single `mainHandler`, and to `BackgroundTask`. This listener is probably one of the last callers of the old holder, so it has to switch as well. The dialog moves to `dialogs.TermsDialog.show`, which takes the same activity and message.

`ExecutorHolder` also has a `runOnUiThread` method, but that runs the work inline when called on the main thread. The comment here promises that the dialog and the dismissal do not wait for logging, so I call `mainHandler.post`, which always queues. A test should check that the dialog shows the resolved message, that the dismiss click happens, and that the log call runs after both.